The protobuf-backed event dictionary misbehaves for several common field types. Checking whether a repeated field is present gives the wrong answer. Reading a repeated field of nested messages fails unless the messages happen to be dynamic ones. Writing a byte, a byte array, a char, a char array, a short, a short array, or a nested dictionary into a message is rejected by protobuf because the Java value is not of the type protobuf expects for that field. These put and read operations should work for generated and dynamic messages alike, so callers can use the dictionary API without knowing it is backed by protobuf.

Today the presence check for a key looks up the field descriptor and calls hasField on the message. Protobuf's hasField is not meant for repeated fields; it throws for them rather than reporting presence. So for a repeated field I need to ask whether getRepeatedFieldCount is greater than zero, and keep hasField for singular fields. The same descriptor lookup is repeated several times in that expression. It is a bit wasteful, but it matches the surrounding style and I can leave it as is.

When reading a repeated field, the code inspects the class of the first element. It builds nested dictionaries only when that class equals DynamicMessage. A message parsed with a generated class yields elements of the generated type, so that branch is skipped and the value is mishandled. Testing Message.class.isAssignableFrom(firstObjectClass), and casting each element to Message, covers both cases. This assumes the fProtobufDictionary constructor accepts a Message and not only a DynamicMessage. I should confirm that, and widen it if it does not.

The put overloads all hand the raw Java value to setField or addRepeatedField. Protobuf checks the value against the field's Java type. Bytes fields require a ByteString, not a byte or a byte[]. There is no char type in protobuf, so a String is the natural target. There is no 16-bit integer either, so short has to become an int for an int32-style field. A nested dictionary must be passed as a Message, not as the wrapper object.

So I wrap a single byte with ByteString.copyFrom on a one-element array and a byte[] with ByteString.copyFrom. A char becomes String.valueOf. A short becomes an int, and each Short in the array overload goes through intValue. For dictionaries I unwrap to the inner msg when the value is an fProtobufDictionary. Otherwise I pass the value through unchanged, so protobuf still raises its usual error for a foreign implementation rather than failing in a confusing way on my side.

Some cases deserve care. A single byte stored as a one-byte ByteString means reading it back goes through whatever the get path does for bytes fields, and I should check that round-trips to the same byte. The Short array loop will throw on a null element, as it would have before. A char array becomes a repeated string field of one-character strings, which assumes the schema declares it as repeated string. I am not touching the other put overloads. Ints, longs, strings and the like already match protobuf's expected types directly.

Tests should round-trip each fixed type through a message with matching fields. That means byte and byte[] into a bytes field, char and char[] into string fields, and short and short[] into int32 fields. They should also cover a nested fProtobufDictionary, singly and as an array. For presence, the check should report true for a populated repeated field and false for an empty one, without throwing. Reading a repeated message field should return dictionaries both when the outer message is built from a generated class and when it is dynamic.